The client fields that hold the local player's walk target are named `destinationX` and `destinationY`. That reads as if they meant something other than the tile the player is walking toward. Rename them to `targetX` and `targetY` everywhere, with no change in behaviour, so the code is easier to follow.

In this tick routine the code reads `client.destinationX`, scaled by 1610442037, and compares it with the local player's `x` shifted right by 7. It also compares the player's `y` shifted right by 7 with `client.destinationY`, scaled by 1200409791. When both match, it sets `client.destinationX` to 0, which clears the target once the player stands on it. The behaviour is fine. The trouble is only the names: they don't say these hold the walk target. I'm renaming the fields on `client` to `targetX` and `targetY`. I keep the multipliers, the `guard != 366` checks and the reset to 0 exactly as they are, because any change to them would change which tile counts as reached.

The fields are declared elsewhere and probably read or written in other places, such as where a click sets the target and where the minimap marker is drawn. Every use needs the same rename, or the build fails. A full-project search is the way to catch them all. Since nothing changes in behaviour, a test only needs to confirm two things: the project compiles, and when the player arrives on the target tile, `targetX` still goes back to 0.